The serial port manager for the HealthX device reports its connection state to its callback as bare integers: 3 while connecting, 4 when opening the port fails, 2 once connected and 17 after closing. The BLE device classes and the toast helper that turns these states into user messages use the same values. Nothing in this class ties its numbers to that shared meaning, so they can drift apart unnoticed. The serial manager should report the same named connection states as the other device code, with no change in behaviour.

HealthXSerialPortManager calls onDeviceConnectionStatus with literal ints. It sends 3 before opening the serial port at mPath and 4 in the catch block when opening throws, after which it returns false. It sends 2 after it gets the input stream, and 17 at the end of the close path. These numbers only mean something because the UI side happens to agree on them. BlueToothToastUtils, for example, chooses strings such as "connecting" or "connect fail then again connect" from the same values. If a value is mistyped here, the wrong message appears and the compiler gives no warning.

HFBluetoothConstants in com.brivevia.devices already names these states. BLEDevice, BLEDeviceNow and the toast helper are moving to s_DEVICE_CONNECTING, s_DEVICE_CONNECTION_FAILED, s_DEVICE_CONNECTED and s_DEVICE_DISCONNECTED, so I use those same constants here. I considered defining constants local to the serial manager, but that would give the project a second source of truth for the same numbers. I only need to add the import and replace the four literals. The values must stay exactly the same: 3, 4, 2 and 17.

No control flow changes. The null checks on mHealthXSerialPortManager_CallBack stay, and so do the early return on failure and the order of the calls. I should still check that each constant really holds the number I am replacing. The toast switch depends on them being compile-time constants, which suggests they are. A small test could open an invalid path and assert that the callback receives the connecting state and then the failed state, with the same ints as before.